On the settings screen, the help and terms tabs each load their text from the server. If I open one tab and switch to the other before the response arrives, the late response is saved under whichever tab is open when it lands. Help text can then appear as the terms, or the reverse, and it is briefly shown on the wrong tab. Each response should be stored as the content it was requested for, and shown only if the user is still on that tab.

When a Static result comes back, the handler picks where to cache it by switching on settingsType, the tab that is current at arrival time. It sets mTerms for SETTINGS_TERMS and mSupport for the help case. It then always writes the body, and the title when txtHeaderTitle is not null, into the views, hides pbLoadingSettings and shows txtBody. Switching tabs changes settingsType while the request for the first tab is still in flight. That mismatch is the cause: the cache slot and the display are both keyed to "now" instead of "what was asked for". The existing comment already admits this.

The request method sends either "terms" or "help" depending on whether settingsType is SETTINGS_TERMS. I'll record the type at that point in a new int field, initialised to -1. I normalise it the same way the request string is chosen: SETTINGS_TERMS, otherwise SETTINGS_HELP. The result handler then caches by that recorded type. It only updates the views when settingsType still equals it. If the user has moved on, the result is cached quietly, so a later return to that tab can probably use it. The spinner stays up for the tab now shown, whose own request is presumably in flight.

I could carry the type through the callback, but requestStaticInformation only takes the listener and a string, so a field is the smaller change. The field holds only the latest request. If the user toggles help, terms, help quickly, an earlier terms response that arrives after the last request may still be filed as help. That is a limit of the approach. A test should request help, switch to terms before responding, then deliver the help result. It should check that mSupport is set, mTerms is not, and the body view is not updated.